The workspace listing today can only show analytic workspaces belonging to one owner, and it needs a schema object to start from. When "***ALL***" is passed as the owner, it quietly lists only the workspaces of that schema's own owner. It does not list those of every owner in the database. Callers that work at the database level, with no schema selected, cannot ask for the workspaces at all. Passing "***ALL***" should list every owner's workspaces, ordered by owner and then by name. It should also be possible to list them from a database object, not only from a schema. Each workspace should be tied to the schema of its actual owner.

Right now `getWorkspaces` takes a `SchemaDO` and a string owner. If the owner is null or equals `ALL`, it swaps in the schema's own name. Then it runs `SELECT_AWS` with a single bind for `a.owner = ?`, ordered by `a.aw_name`. Every `WorkspaceDO` that comes back gets that same schema object as its schema and the schema's database. So "***ALL***" really means "this schema". The three public entry points — plain, standard form (`aw_version < '11'`), and object view (`aw_version >= '11'`) — all share this limit, and all of them need a schema.

The fix is to make "all" mean all. I'll change the WHERE clause to `(a.owner = ? OR ? = '***ALL***')` and bind the owner value twice. Null or `ALL` turns the owner test off, and any other owner still filters, upper-cased as it is today. I'm not building two different SQL strings, one with the owner clause and one without. That would double the string handling in each path, and binding twice keeps the one shared query. The literal in the SQL must match the `ALL` constant exactly, so the comparison happens after the owner is upper-cased. That holds, because "***ALL***" has only upper-case letters and upper-casing leaves it unchanged. The version conditions are still appended after the WHERE clause with a leading `AND`, so they keep working.

Once rows can come from many owners, reusing the caller's schema for every workspace would be wrong. Instead, for each row I'll build a new `SchemaDO` from `wdo.getOwner()`, set its database to the caller's database, and attach it. That also means the caller only has to supply a database. So I'll widen the parameter to `DataObject` and use `getDatabaseDO()`, which is already used on the schema today. A schema or a database object can then be passed in. I also want results from different owners grouped, so the ordering becomes `a.owner, a.aw_name`. For a single owner this gives the same order as before.

There is one change in behaviour here. Callers that pass null or `ALL` and expected the schema's own workspaces will now get every owner's. I need to look at the call sites of the three public methods to see which ones relied on that and should pass the schema name explicitly. Callers also used to get back the same `SchemaDO` they passed in, and now get a fresh one per workspace. Anything that compares schemas by identity, or expects changes to show up on the caller's object, probably needs checking. Since callers passing a `SchemaDO` still compile against a `DataObject` parameter, nothing breaks at compile time, which is another reason to check the call sites by hand.

A test should check that a specific owner, in any case, returns only that owner's workspaces. It should check that null and "***ALL***" return workspaces from several owners, sorted by owner and then name. Each returned workspace should carry a schema named after its real owner and the caller's database. Passing a database object instead of a schema should work. The version filters should still split workspaces at '11' in both the single-owner and all-owner cases.